Several screens in the app still cast every view lookup explicitly, as in (TextView) dialog.findViewById(...). This happens in the redeem screen's confirmation dialog, its list cell and its ViewHolder0, and the same pattern shows up in the daily check, flip coin, spinner game and redeem history screens. Since findViewById became generic, the casts are redundant. They add noise, the IDE flags them, and they make the binding code harder to scan. The lookups should read as plain assignments, and behavior should stay exactly the same: same views, same visibility handling, same icons.

In the Redeem activity, the dialog setup looks up imgDialog, lblMessage, lblCongo, btnOk and btnCancel through dialog.findViewById. Each result is cast to ImageView, TextView or Button. After that, btnCancel is made visible. The adapter's getView inflates redeem_cell when convertView is null, then looks up imgType, imgCoinType, lblAmount and lblTotalCoin with the same style of cast. ViewHolder0 does the same for its fields and also for linearNative as a LinearLayout. These casts were needed when findViewById returned View. With the generic signature the target type is inferred from the declaration, so the casts do nothing except draw lint warnings.

I'm dropping the casts and keeping every declaration, final modifier and resource id as it is. One alternative is to move to view binding. That would remove the lookups entirely, but it means build configuration changes and touches every layout. That is far more than this cleanup calls for. Another option is to leave the casts and suppress the warning, but that just keeps the clutter around.

Type safety is the edge case to think about. With an explicit cast, a mismatch between the declared type and the actual XML view throws ClassCastException at the cast. With inference the check still happens at the assignment, because the compiler inserts the cast. So a wrong widget type in redeem_cell or the dialog layout fails the same way as before. The ViewHolder0 fields need to keep their concrete declared types, since inference depends on them. If a field were declared as View, the lookup would still compile but would lose the specific type. Null results, for example a missing id in a cell layout, behave exactly as they do now. The build still needs a compile SDK where findViewById is generic, which it probably already has given the other screens.

The same edit goes into DailyCheck, FlipCoin, SpinnerGame and RedeemHistory so the codebase stays consistent. It is worth searching for any remaining cast-style lookups elsewhere. No new test is needed for behavior. A clean compile plus opening the redeem dialog and scrolling the redeem list should confirm the views still bind, with the icons and amounts shown as before.